In the feedback dialog, the code that swaps the header placeholder for the real header calls the card that holds the dialog's content `relative`, as if it were a RelativeLayout. It also passes it to the inflater with a needless `ViewGroup` cast. This misleads anyone reading the code. The names should say what the views are, and the behaviour should stay exactly the same.

Inside the posted runnable on `dialog_nice_layout_parent`, the code gets that MaterialCardView and stores it as `relative`. It finds the index of `dialog_nice_header_placeholder`, removes the placeholder, and inflates `header` against `relative as ViewGroup` without attaching it. Then it adds the view back at the same index. The name suggests a RelativeLayout, but the view is a MaterialCardView. Since a MaterialCardView is already a ViewGroup, the cast does nothing.

I'll rename it `layoutParent`, which matches its id, and pass it to `inflate` directly. After that the `android.view.ViewGroup` import is unused, so it goes. Nothing about the order changes: indexOf, then removeView, then inflate with attachToRoot false, then addView at the old index, so the header still lands where the placeholder was. Other classes are getting similar name-only cleanups. No test is needed beyond checking that the dialog still shows its header in the placeholder's spot.